The hot list fragment calls its list helpers by misleading names. `convertNewsList` does not convert anything. It marks each news item with a shadow type based on its neighbours. The network check is named differently from how it is read elsewhere. I want names that say what the code does, so the refresh and load-more paths are easy to follow. Behaviour must stay exactly the same.

Today the hot list fragment passes every non-empty result through `convertNewsList` from `BaseInfoListFragment`, on both refresh and load more. That helper walks the items and sets a shadow type on each one: 1 for the first, 2 when it matches the previous item, and 0 for the special user type. So the name hides its real job. The empty-result branch asks `NetWorkUtils.isNetworkAvailable` whether to show the empty page or the error message. The shadow helper is shared with the news list fragment and the base class, and the network check with the news list fragment and the search screens. I will rename them across the project together rather than wrap them with aliases, so only one spelling remains.

This file only changes at its call sites. The refresh path still stores the first item's id in `defaultText`. The load-more path still appends to the list, or sets it when there is none. I still need to confirm that the renamed connectivity check has the same meaning as before. A test should pin down the shadow types for mixed and uniform runs. It should also show the empty page when connected and the error message when not.